A greenhouse spec defined on the map with the wizard is now sent to the server on sync, and the server sends it back as a greenhouse spec element standing on its own, naming its location through its ghid. When a sync delivers these locations, that spec is dropped. The location comes back without its spec, so the user's greenhouse definition is gone after the next sync. A spec the server returns this way should end up on the location its ghid names, replacing any spec that location held before.

Right now deliver in Locations walks the sync's children and sorts them by class. Locations, season years, languages, greenhouse types and settings each get picked up, and anything else falls through. A GutterConnectedGreenhouseSpec sitting directly under Locations matches no branch and is lost. SyncBase.sendLocations now posts the marked specs as standalone GutterConnectedGreenhouseSpec elements, and the store clears their send marks once the server accepts them. The local copy is then no longer marked to send, and what comes back from the server has to land on a location or the user loses it.

I collect those specs in the same loop. After the loop, for each spec I find the LocationData whose id, turned into a string with String.valueOf, equals the spec's ghid. On that location I remove any children named "gutterConGhSpec", rename the spec to that element name, and add it as a child. That keeps one spec per location, the server's copy. I do the matching after the loop because a spec may come before its location in the message. A spec whose ghid matches no location is simply ignored. That seems acceptable, though it may be worth logging later. The doc comment on deliver needs to mention this.

It is still worth checking that "gutterConGhSpec" is the name the location element already uses for its nested spec, so that readers of LocationData find it. A test should sync a location together with a standalone spec whose ghid matches it, and assert that the delivered location carries exactly that spec, replacing an older one. The wizard test covers the full round trip.